When the main activity is destroyed, the cast session and cast state listeners it registered at startup stay attached to the shared cast context. They keep references to a dead activity, which leaks memory and can fire callbacks into it after it is gone. Separately, the license asset stream is never closed. Destroying the activity should release everything it registered.

In onCreate the activity registers two listeners with the shared castContext. It passes a new r0_2 wrapping stateObserver to stateManager.b.A3, and it adds mSessionManagerListener to the session manager. The r0_2 instance is not stored anywhere, so nothing can unregister it later. The destroy path does not remove either listener, so both listeners outlive the activity, and the shared context keeps the activity reachable through them. To fix this I keep the r0_2 in a new castStateListener field, assigned inline in the A3 call. Then in onDestroy, just before stopServer, I remove mSessionManagerListener from castContext.b() and castStateListener from castContext.f.b. I still need to confirm that those objects expose a matching remove. If the A3 call throws RemoteException, the field is already assigned, and removing a listener that was never registered should probably be a no-op, which is worth checking. castContext also has to be non-null at destroy time. A test should recreate the activity and check that the cast context holds no listeners from the destroyed instance.

While I'm in this code, the license read opens an InputStream from assets and never closes it. Moving it into try-with-resources closes the stream on both the normal and the exception path without changing what gets read.